The automatic check-call job tells the system it is done as soon as it starts. The callins are still being sent in the background at that point, so the system may stop the service or release its wakelock before they go out. The job should stay alive until the callins have actually been sent.

Right now onStartJob in CarrierDriverAutoCheckCallJobService adds a check call for the current place and time. It then kicks off ProcessCallinsTask and returns false. Returning false tells the scheduler the work is already complete, but the real work, sending callins and broadcasting the result, happens asynchronously afterwards. The process can be reclaimed in between. The fix is to return true and keep the JobParameters in a field. At the end of the task's completion path, after the broadcast and log, I call jobFinished with reschedule set to false. I'm keeping the existing AsyncTask rather than moving to a different threading model, since the task already has a natural end point. onStopJob probably deserves a look to see how it interacts now that the job is long-running.

The test triggers the refresh broadcast and takes the pending job. It checks that onStartJob returns true, waits for the shadow to report the job finished, and then asserts that exactly one callin exists and that no reschedule was requested.